The download screen test decides whether the form showed "已完成0/1" and reached full progress by sampling the label and the progress bar only when its wait loop happens to run. A state that appears and is replaced between two polls goes unnoticed, so the test can fail on a correct download. Its setup also binds the download lifecycle service by hand, which adds scaffolding that has to be kept in step with the service. The test should notice every label and progress text the form shows, check full progress by the text the user reads, and need no manual service binding.

Right now the `until` helper advances the shadow clock by 20 ms, then reads `fg.mBinding.tvNumber.text` into `seen` and folds `fg.mBinding.progress.progress` into `maxProgress` before checking its condition. `saved` later asserts that "已完成0/1" is in `seen` and that `maxProgress` equals 100, then clears both. So everything the test knows about the form comes from snapshots taken once per poll of `TestBackend.waitUntil`.

That sampling is the weak point. The download runs against the local backend and updates the form on the main looper. If the count label moves from "已完成0/1" to the next value, or the progress passes through 100 and resets, between two iterations, the snapshot never holds it and the assertion fails even though the screen behaved correctly. The fix is to stop sampling and start listening: in `start`, once `fg` is found, I attach `doAfterTextChanged` to `tvNumber` and `tvProgress` and add every new text to `seen`. Every change is then recorded no matter how briefly it lasts, and `until` shrinks back to advancing the clock and checking its condition, so `maxProgress` goes away.

For full progress I check the text "100.00%" in `seen` instead of reading the progress bar's integer value. It is what the user sees, and it lets one kind of listener and one set cover both the count label and the progress label, so I don't need a second kind of listener on the bar. I am trusting that `tvProgress` shows percentages with two decimals; I need to confirm that against the fragment's formatting before relying on the literal. One detail: `doAfterTextChanged` only fires on changes, so any text already present when the listeners are attached is not recorded. That seems fine, because "已完成0/1" and "100.00%" should only appear once a download starts, well after `start` returns. `seen.clear()` in `saved` still resets between downloads, and since the listeners stay attached, the next download's texts start from an empty set.

The other cleanup is the hand-made binding. Setup builds `DownloadLifecycleService` with `Robolectric.buildService` and registers its `onBind` result through `setComponentNameAndServiceForBindService`. That makes the test depend on how the fragment or activity reaches the service. I want the test to run the real app path, so I take this out together with the now-unused `ComponentName`, `Intent` and `DownloadLifecycleService` imports, and add the `doAfterTextChanged` import. I still need to check that the download flow does not need that binding under Robolectric; if it does, the test will hang in `until` until the 60000 ms limit and I will know.

As a test, this should confirm that each saved video produced both the "已完成0/1" label and "100.00%" before the "保存成功" dialog, no matter how quickly the labels change, and that the saved file's probe matches as before. The other checks in `saved` do not change: `until` waits for `count() >= n` and an enabled `btnGet`, and the query still reads row `n - 1`.